The Koin definition classes, including the one that supplies FirebaseAnalytics, import parameter and scope types from short packages (parameters, scope). The real Koin library does not provide these packages. The app needs to build against Koin's actual packages so that dependency injection resolves.

Right now AnalyticsDefinition's invoke casts its first argument to Scope and its second to ParametersHolder. Both types come from the bare packages scope and parameters. It checks that neither is null and then returns FirebaseAnalytics.getInstance(app), ignoring the scope. The trouble is only the type references: Koin exposes Scope under org.koin.core.scope and the definition parameters as DefinitionParameters under org.koin.core.parameter. A plain import swap is not enough for the parameter type, because the class name changes too, so the cast and the local declaration have to name DefinitionParameters. I'll keep the local variable name and the Intrinsics checks as they are, so the behaviour stays identical.

The same mismatch runs through the sibling definitions: DAO, database, view models, repositories. They all need the same retargeting, along with related fixes such as Room and AppSharedPreferences. This class should move with them so the module compiles as a whole. A test should start Koin with the analytics module and check that resolving FirebaseAnalytics returns the instance built from the captured app.